The name card adapter unescapes the HTML in a card's description and in the reminders footer through a string helper class imported under the unclear name bf.l_2. Nobody reading the adapter can tell what that class is. Other classes in the app are moving to the real Kotlin standard library names for the same helpers. This adapter should use the standard library string helpers by their real name too, so the import makes sense and matches the rest of the code. How descriptions and reminders are unescaped and rendered must not change.

Today both ApplyStatusViewHolder's description binding and bindReminders run the same four replacement steps through l_2.A, each step working on the output of the one before. The first step turns "&lt;" into "<", the second "&gt" into ">", and the third "&quot" into a double quote. The fourth strips every ";". The result goes to HtmlCompat.fromHtml with flag 0, and LinkMovementMethod is set so links respond to taps. Only bf.l_2 is the problem. Its name says nothing, while the rest of the code already imports standard types like HtmlCompat and RecyclerView under their real packages.

I'll swap the import for kotlin.text.StringsKt and point all eight call sites at it. The alert bottom sheet and the login service are getting the same kind of renaming, so this adapter should match them. I'll leave the arguments exactly as they are: the pattern strings, the false flag, the 4 and the null. Only the owner class changes, not the behaviour. The method name A stays as it is, so I still need to check that the call resolves against StringsKt in this build before I rely on it. Reordering the steps or combining them into one pass is tempting, but it would change the output. The trailing semicolon of "&gt;" and "&quot;" only disappears because the semicolon step runs last, and plain semicolons in ordinary text disappear too.

The two holders are deliberately kept alike, so both must move together. Half-converting the file would leave the old import in place. A test should feed a description and a reminders string containing "&lt;a href=...&gt;", "&quot;" and a plain semicolon. It should check that the rendered text is the same as before, with the link markup rebuilt and every semicolon gone. It should also check that a hidden or empty description path still behaves as it does now.